Leaving the doodle screen through its exit control throws the drawing away, because the scrawl layer is simply removed. The user expects what they drew to stay on the photo as a doodle on the decorate layer, just as other decorations do. When the doodle manage page is open, exit should still only close that page. The screen also needs to work against the current shared utility, widget, adapter and view-model APIs that the sticker, eye-brightening and filter screens already use, so it keeps building. The first tab selection after opening must go unlogged, as it is meant to.

Today onClickExit first asks FragmentBuilder to remove DoodleManageFragment. Only if nothing was removed does it call exit with a callback that does removeLayer(scrawlLayer). Everything painted on the ScrawlLayer is dropped, so the user's strokes never reach the decorate layer. I want that second branch to turn the drawing into a doodle item on the decorate layer and then leave. I'll keep the manage-page branch exactly as it is.

I plan to put the exit work in its own action object rather than adding more to onClickExit. It needs the merged bitmap, the processor, the scrawl layer and the view model, and it also has to hide the operator panel. So mViewBinding, doodleProcessor, scrawlLayer, mViewModel, isUsePremium, hideOperator, showOperator and mergeLayer change from private to internal. The action reads GL state, so it runs inside runOnGlThread, the same way applyDoodle and the pen-size update already do. The alternative is to keep calling exit and remove the layer later. That keeps the fragment tidy, but the drawing would already be gone by then. The action still needs to finish the fragment and take the scrawl layer off itself, and I should check that it does both.

Most of the rest is catching up with the shared APIs, which the other screens have already moved to. DeviceUtils.dip2fpx becomes dipToPxFloat, and getDensityValue becomes getDefaultDensity. On the adapter, addItemClickListener/OnEntityClickListener.onClick becomes setItemClickListener/ItemClickListener.onItemClick. setCurrentSelectPosition becomes selectItem, getItem becomes getData, getCurrentSelectEntity becomes selectedData, and setData becomes setItems. VersionedObserver.onChanged becomes onValueChanged. In AppConstants, CAN_EDIT_COLOR becomes ONE, LIST_NOT_DISPLAY becomes ZERO, and AVAILABLE_FREE with showUnavailableDialog becomes initialMode with ConfirmDialog.warmUp, which matches the sticker screen. The shop hand-off stops using a generic ProcessCallback and uses a doodle-specific shop process, the same pattern the sticker screen follows. mActivity becomes requireActivity() where a view model or handler is created. On the view model, setShopDoodleId becomes focusDoodleId and recordDoodles becomes visibleArray. initDefaultSelect now takes extras instead of checkGuide().

onCreateView sets a field named canLog to false. That is not the canLogTabChange flag that onPageSelected checks, so the "skip the first selection" rule depends on something other than this reset. Setting canLogTabChange directly fixes it.

A few spots are more than renames, and I need to check each one. Pen size from the slider now goes through DoodleAlphaViewModel.DoodleBounds.toPenSize before setPenSize, so the progress range has to map onto the pen range. The effect result now stores doodles from getUseDoodle() instead of draw data. mergeLayer reads getOriginalFbo()!!, which still throws if the FBO is null, and draws each decorate object with drawDecoration. The old code called getFocusView().gone() when disabling the decorate layer. The new code clears focus through refreshLevelAndFocusState(null) and switches off gestureEnable and viewEnable. progressChangeEvent is now reached through obtainProgressChangeEvent(), and isDownloading becomes a property.

Tests should pin down four things. First, exit with the manage page open closes only that page. Second, exit otherwise leaves a doodle on the decorate layer and removes the scrawl layer. Third, the first onPageSelected after opening does not log beau_clk_doodle_tab and later ones do. Fourth, returning from the shop sets the focused doodle and shows its page. I'd also like a check that slider progress gives the expected pen size at both ends of the range.